TaskCacheLoader casts the result of PortalSystem.getComponentProvider to the requested interface, for example IMetaManager and ICacheManager. The lookup is now typed by its class argument, so these casts are redundant and produce compiler and IDE noise. They should go, with no change in behaviour.

In TaskCacheLoader, every call to PortalSystem.getComponentProvider passes an interface class such as IMetaManager.class or ICacheManager.class, and the result is cast back to that same interface. Since the lookup now returns the type named by its Class argument, these casts are redundant. They clutter the code and cause "unnecessary cast" warnings. I am dropping them both in the method that builds a task ThingID and in the setup that fetches the cache manager and meta manager. The same cleanup is going through the upgrade steps and ThingComponentProvider.

The cast of cacheManager.getCache("TaskDataCache") to ITimedCache is different. getCache does not return the specific cache type, so that cast still does real work and stays. Behaviour should not change, because the types the compiler infers match the old casts exactly. Compiling with the casts gone is the real check. An existing test that loads a task into the cache should still pass, and it should confirm the lookups still resolve.